The mutation classes in app.graphql still import JsonWriter, Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from the unclear packages `de` and `zd`. DeleteCommentMutation and its sibling mutations should build against Apollo's real com.apollographql.apollo3.api types, so they plug into the Apollo runtime directly.

DeleteCommentMutation implements Mutation<DeleteCommentMutation.Data> and pulls JsonWriter from `de`, and Adapter, CompiledField, CustomScalarAdapters, Mutation and the `obj` extension from `zd`. Those packages are not the Apollo API that the rest of the client probably uses, so these classes cannot be handed to the Apollo runtime as operations. The simple names already match Apollo's (JsonWriter lives under the json subpackage, the others under api). So in this file I only repoint the imports, and the class body keeps compiling as it is.

The same swap has to happen in the sibling mutations: AddComment, Logout, ResignMemberForSdk, BlockMember, ChangePhone, SendAuthCodeForSignUp, SetPassword and ChangeNickname. Some of them also reference query2 selection holders whose accessors change, like `instance.rootFields` becoming `rootFields` and `definitions` becoming `queryFields`. ChangeNickname still uses short one- or two-letter names and needs a fuller rewrite. Where a query2 holder is now named after its operation, an import alias keeps the local name. A test should serialize DeleteCommentMutation's variables and check that commentId is written. It should also check that rootField is named "data".